Loading promotions for category 2 (URLs containing "promotions?category_id=2") fails or returns broken data when the response is large. The JSON string comes back incomplete or garbled, so parsing fails. The full response body should be read reliably so the notification list loads.

For URLs containing "promotions?category_id=2", the callback builds the JSON string by looping over `body.source().buffer` and appending 2048-byte `readString` chunks until `exhausted()`. Looping on `.buffer` only touches bytes the source has already pulled in. `exhausted()` on that buffer never asks the network for more data, so a large body is probably cut off. Fixed-size chunks bring two more problems. `readString(2048L, ...)` needs that many bytes, so the final shorter chunk can throw. Splitting UTF-8 at arbitrary byte offsets can also break multibyte characters.

I'll loop on `body.source()` itself, whose `exhausted()` fetches more as needed, and call `readString(Charsets.UTF_8)` with no byte count. That reads everything remaining in one go. I'm not keeping a chunked read on the source, because that would still hit the short-tail and split-character problems. The comments need updating to match. A test should check that a large category-2 response, including non-ASCII text and a length that is not a multiple of 2048, parses completely.